The no-password verification params interface exposes its values only as Java-style getter functions. Kotlin callers and implementers therefore write getPayInfo() and override fun get…() instead of plain properties. I want idiomatic property access, with the non-null contract kept and Java callers unaffected.

Today VerifyNoPwdPayParams declares getPayInfo, getSkipNoPwdConfirm, getNoPwdPayInfo, getNoPwdPayStyle, getShowNoPwdButton and getTradeNo as functions with non-null return types, plus isLiveCounter. I plan to declare the first six as non-null vals (payInfo, skipNoPwdConfirm, noPwdPayInfo, noPwdPayStyle, showNoPwdButton, tradeNo) with the same types. A Kotlin val still compiles to a getPayInfo()-style getter, so Java code that calls these keeps working unchanged. I leave isLiveCounter as a function; converting it is a separate choice. The doc comment's promise that every getter returns non-null still holds, because the types stay non-nullable.

The real cost falls on Kotlin code. Every Kotlin implementer must change override fun getX() to override val x. Kotlin callers of this interface must drop the get prefix. I still need to check which params types the verify fragments use. VerifyOneStepPayFragment, for one, calls getX() on its own params, so I must confirm what each such call resolves to. The check I need is a clean compile of every implementer and caller, in both Java and Kotlin. A small test should also confirm that an implementation still returns non-null values through both the property name and the Java getter.